Two editor bugs need fixing. After adding several text stickers, touching an earlier one on the canvas selects it, yet the text controls, such as letter spacing, still change the last text added. The touched text should be the one edited, and its width should grow with the new spacing. Also, selecting the Avatars tab leaves the tab highlighting wrong: Avatars and Stickers should each highlight only themselves, and Avatars should show the sticker grid.

Today activeText is set only when a text is added from the text tab, so it always points at the last text added. Touching another text makes it the stickerView's current sticker, but activeText never follows, and the spacing control goes on re-measuring the wrong layer. I want the edited text to follow whatever the canvas has selected. Hooking into the StickerView's own touch handling would be more local, but overriding dispatchTouchEvent on the activity catches every touch wherever it lands. I let super handle the event first, then adopt the current sticker as activeText if it is a TextLayer. A non-text selection leaves activeText alone, so the last text stays the one edited. The test helper therefore has to deliver touches through the window at window coordinates rather than straight to the canvas, or the activity never sees them.

For the tab, onAvatarsTabSelected currently calls AvatarsTabListener.onClick, which probably also touches the tab bar's highlight. Instead I build the EffectsTabController with its fourteen views and perform a click on effectsFirstView. That fills the grid and leaves the tab bar as it is. Tests should pin down that the later touched text becomes activeText and widens under spacing 40, that only the chosen tab label takes colorPrimary, and that returning to Avatars shows 31 logo items.